The text span helpers take a locale route and a density, but they are built on wrapper types whose purpose is unclear. To reach a platform locale, they cast each entry's locale to a specific implementation, so any other locale implementation fails with a ClassCastException at runtime. I want these helpers to accept Compose's own locale list and use Compose's standard density conversions. Callers should be able to pass ordinary Compose text locales and get correct locale spans and absolute or relative size spans, with no hidden cast failures or odd helper dependencies.

Today `setLocaleSpan` behaves differently by API level. On the newer path it hands the route to `LocaleListHelper.toLocaleList`. On older versions it takes `selectedRoute.locales.firstOrNull()`, falls back to `LocaleEntry.default()`, and casts the entry's locale to `PlatformLocale` to reach the underlying `java.util.Locale`. The code's own comment says that cast throws ClassCastException for any other entry type. The size helpers call `density.toSp(scaledDensity)` and `density.toPx(fontSize)`, and `MathUtils.round` comes from an unclear `h9` package. None of this is Compose's public API, and that is the root of the problem.

My plan is to treat `SelectedRoute` as an alias for `androidx.compose.ui.text.intl.LocaleList`, so existing signatures keep their name but take the real Compose type. Each `Locale` exposes `platformLocale`, which removes the cast entirely. I could keep a wrapper that holds Compose locales, but that would keep the indirection that caused the cast in the first place. For an empty list I fall back to `Locale.current`, which is the Compose counterpart of the old default entry. For pixel conversion I use `with(density) { ... }`, because `toPx` and `toSp` are members of the `Density` scope. Rounding becomes `roundToInt()`. I'm not certain `MathUtils.round` rounds ties the same way, so I need to check that.

Other code has to move with this. `LocaleListHelper` needs to build an `android.os.LocaleList` from `platformLocale` values. Its `toLocaleList` should return a `LocaleSpan` directly, so both branches here produce a span. `applyTextLocales` should take a `TextPaint` and keep locale order so the first entry stays primary. Callers that built the old route objects probably need updating too, and I still need to track those down.

Tests should cover several behaviours. `toPixels` must keep the 1.05 font-scale boundary for Em, since only scales strictly above it take the divide-and-multiply path. It must still give 42 px for 14 sp at scaledDensity 3.0, and NaN for other unit types. An Em font size must become an `AbsoluteSizeSpan` in px with a rounded value, and an Sp size must become a `RelativeSizeSpan` using the raw value. For locales, a test should confirm that an empty list yields the current locale on older versions, and that a multi-locale list keeps its order on newer ones.